The call list's check for whether a customer already has a call recorded for the item's calling date reads the saved call history through an unclear helper on the repository's `callHistory` value. It should read the same stored call history that the call generation screen now uses, so both screens agree on which calls are recorded.

Right now `CallHistoryCheck.run` takes `callHistory` from the repository cast to `PrefsRepository` and passes it through `t0_2.i0`. That helper's purpose is unclear, and its result is cast to `CallHistory?`. The call generation code reads the history from `callHistoryFlow` on `PrefsRepository`, and it also writes and removes records there. If the two screens read it differently, they can disagree. Since `run` is already `suspend`, I can read the flow directly: take `callHistoryFlow` and call `firstOrNull()`. This gives the current stored value, or null if the flow ends without emitting anything.

I keep the rest unchanged. The null check and the `callDate == item.callingDate` comparison still gate the lookup in `callRecords`, so an empty or stale history still leads to the no-match path. The `t0_2` import goes away, and `firstOrNull` gets imported. Other users of `callHistory` may still need a look. A test should cover three cases with a stored history: a matching date, a different date, and no history at all.